The AppLovin MAX ad manager no longer builds against the rest of the ads code. Its collaborators have changed around it: the mediation config type now lives elsewhere, the remote-config accessor it calls is different, and the native and app-open listeners take different arguments. The revenue helper also refuses a missing placement name, and the native-ad container type it checks for is gone. I want MAX banner, native, app-open and revenue reporting working again on the current APIs, with the same behaviour as before. Until then, no MAX ads can be served and no revenue is reported.

Right now MaxAdManager is written against older shapes of its dependencies. It takes MediationConfig from the adconfig package and reads its six remote blocks, banner, native, interstitial, app-open, rewarded and rewarded-interstitial, through RemoteConfigValues.getString. It builds the app-open listener with an untyped Ref.ObjectRef<Any>. It creates NativeAdLoadListener with named arguments placement, adManager, holderRef, loader and container. It only sets up the MaxNativeAdViewBinder for the big native layout when the container is a NativeAdLayout. In the revenue path it passes placementStr straight into AdRevenueReporter.buildRevenueData.

None of this matches what sits beside it now. The AdMob manager imports MediationConfig from the mediation package. NativeAdLoadListener's constructor names its parameters adUnitId, adsManager, resultRef and extra, and it also takes a loader. The native container concept is now AdPlacement, a small class holding the media and options view ids. So the fix is mostly alignment. I update the import and switch the six reads to getString2. I type the app-open ref as Ref.ObjectRef<Int?>, which is probably what AppOpenAdListener declares, maybe for a retry count; I'll confirm that against its signature. I re-map the named arguments one to one: placement to adUnitId, this to adsManager, holderRef to resultRef, loader to nativeLoader, container to extra. The binder branch then tests for AdPlacement.

For the revenue call I could make the reporter accept a nullable placement. I would rather not, because other callers probably rely on its non-null signature. Defaulting with placementStr ?: "" keeps the record building for every ad format, as the comment there promises. The cost is that an unknown placement is logged as an empty string rather than dropped. I also need to check what getString2 returns for a missing key. The parsing that follows assumes an empty string or a map without "id" leaves the local values alone, and that should still hold.

Edge cases: a null placement must still produce a revenue record, not a crash. A native container that is not an AdPlacement must skip the binder setup exactly as a non-NativeAdLayout did before. The remote-config fallback to the local defaults must survive the accessor change. Elsewhere, MaxBannerAd's hidden callback now posts to MaxAdManager.bannerState. PlacementRevenueListener calls MaxAdManager.reportAdRevenue through the class rather than an owner instance. Both need to resolve against this class, so I'll check those members exist in the right form.

A test should cover four things. A revenue callback with a null placement reaches AdsConfig.logAdRevenue with an empty placement. An AdPlacement container takes the binder path. An empty or id-less remote block leaves the seeded config untouched. The native listener receives the same unit id and holder reference that the manager registered.